When a user taps a mini app in the mini-app search results, nothing opens. The search screen's item clicks go to a callback-listener kind that has no handler yet, so they fall into the catch-all branch. Tapping a search result should open that mini app, the same way the rest of the mini-app flow does. Without this, search is a dead end.

The CallbackListener's onItemClick switches on its kind. Kind 0 routes wallet function items through ARouter, and kind 3 handles the file chooser permission. Every other kind, including 2, falls into the else branch, where the real bodies are still pending. So a click in the search results list does nothing. For kind 2 I take the adapter's item at the clicked position as a GarsarexAppInfo. I serialise it with Gson into a Bundle under "garsarexInfo" and hand it to Router.navigate. The target is the item's execute field, and the context is ActivityUtils.getTopActivity().

I send the item as a JSON string rather than making it Parcelable, because that probably matches what the receiving mini-app page parses. That also ties the receiver to the Gson field names, so I note it in a comment. A different path I could take is to call openMiniApp on GarsarexMiniAppActivity, as ActivityListener kind 4 does. But this listener has no typed target activity for the search screen, and routing by execute keeps it generic. I also update the skeleton's doc comment to list kind 2.

There are edge cases. The cast fails if some other adapter uses kind 2, and a null execute or no top activity needs a look in Router. A test should check that clicking a result calls Router.navigate with the item's execute and a bundle whose "garsarexInfo" round-trips to the same GarsarexAppInfo.